The badge presenter no longer builds. It reads presence bits from `MusicBadgeRenderer` through a field named `bitField0`, but the renderer message class keeps its presence bits in a field named `c`, so every check in the presenter fails to resolve. Other callers across the project have the same mismatch with their message classes, whose presence field is named `b`. The presenter should compile again and behave exactly as before. Each badge should still show or hide its text, icon, click handling, ripple and accessibility description according to the same presence bits.

The presenter decides almost everything about a badge from presence bits on `MusicBadgeRenderer`. Bit 64 gates the style check in `hasIconStyle`, where the style must map to 3. Bit 16 marks the text, bit 4 the icon, bit 32 the listener, clickability and ripple foreground, and bit 8 the accessibility data. The icon-view branch repeats the checks for bits 4 and 8. All of these read `badgeRenderer.bitField0`. The renderer class now stores its presence bits in a field called `c`, so none of these reads resolve.

The cause is only the field name. The bit values and what each bit means are unchanged, so the fix is to point each access at `c` and leave the masks and branches alone. I could add an accessor or a small helper that wraps the mask tests. The message classes expose plain public fields, though, and the rest of the code reads them directly. Other callers follow the same pattern, for example `panel.b & 2` in `PendingActionHandler` and `shelf.b & 64` in the carousel presenter. A wrapper used by this one presenter would stand alone, so direct access keeps it consistent with them.

One spot needs care. `iconStyle` holds `badgeRenderer.c & 16` rather than a boolean, and it is used as nonzero-when-text-present to decide on drawable padding. Renaming the field must not turn it into something else. Likewise, `setImportantForAccessibility` must keep choosing 0 when bit 16 is set and 2 when it is not. `setClickable` and `setForeground` must still both follow bit 32, so that a recycled view loses its listener, clickability and ripple together. When bit 4 is missing or the icon type is UNKNOWN, the compound drawables must still be cleared.

The same rename touches many other files, so I will check each field individually rather than assume one name. This renderer uses `c`. Other message classes probably use `b`, as the error-event builders and request bodies do, for example when they assign fixed values such as 389 or 161 to `ClientErrorEvent`, or or-in bits such as 0x40000 and 0x10. Mixing the two names would either fail to compile or, worse, land on a different int field with the right type. That would flip unrelated state silently. I will still need to look over the remaining files that reference the old name, and confirm that `c` on `MusicBadgeRenderer` really is the presence field and not another int.

Edge cases are the same as before because control flow does not change. Null sub-messages fall back to their default instances: `FormattedText.DEFAULT_INSTANCE`, `Dimensions3.defaultInstance` and `AccessibilityData.DEFAULT_INSTANCE`. A renderer with no bits set yields null text, no icon, no listener, no foreground, and a content description from the default text with importance 2.

A test should build renderers with chosen bit combinations and assert the resulting view state. The cases are: text shown only when bit 16 is set; a listener, clickability and foreground all present with bit 32 and all absent without it; an accessibility description taken from the data with bit 8, otherwise from the plain text with importance 0 or 2; icon drawables cleared when bit 4 is absent; and `hasIconStyle` true only with bit 64 plus style 3. Running this against the icon-view path too would show that both branches read the right field.